The free screen has a test showing that Back returns to the address a page reported through its "toApp" alert. Nothing checks the case where a volume key first takes the user to the join page. That detour must not make Back lose the page's address. I want a test that pins this down so a later change cannot quietly break it.

The existing test signs a user in and starts FreeMainActivity. It feeds a "toApp:" alert carrying a list URL through FreeChromeClient.onJsAlert, then presses Back and expects the WebView to load that URL. Pressing a volume key on this screen probably loads the join page with the signed-in user's token appended. I am not sure the remembered page address survives that navigation. If the volume handling overwrote it, or if Back fell back to ordinary WebView history, the user would land on the join page or somewhere else instead of the list. I am not changing production code. The aim is to lock down the current behaviour, and if the test fails the key handling in the activity needs a look.

The test repeats the earlier setup: sign in D1001 with token-1, start the activity, and send the same alert with a no-op JsResult. It then sends KEYCODE_VOLUME_UP and checks that the last loaded URL ends with "free/join?token=token-1". That proves the detour really happened and the token is the signed-in one. The check matches only the ending, so it does not depend on the host. Finally it sends KEYCODE_BACK and asserts the exact list URL, so a Back that skips the stored address fails clearly.